The recordings settings screen no longer builds against the reorganised shared helpers. The MIDI player, the recordings duration/name helper, the folder-permission requester and the recording file lookup have all been renamed or moved, and sibling screens such as the recording list and the piano activity have already been brought up to date. This fragment still uses the old names. It should compile again and keep doing exactly what it does now: folder-permission handling, renaming, export overwrite warnings and MIDI preview playback, including refreshing the list when playback ends.

RecordingsFragment still imports MidiPlayer from the old miditools player package and DurationCalculator from helper.storage. It also calls setCallback, handlesRequest and handleResult on FolderPermissionRequester, and exists and find on the file helper. The shared code has moved on. RecordingList now uses requestAccess, handlesRequestCode and onRequestResult, and it takes DurationCalculator from helper.recordings. So this fragment no longer matches the APIs it depends on. The cause is the move and rename, not a behaviour bug. The fix should change the call sites only and keep the flow the same.

The permission part is direct. In the constructor setup I pass the same anonymous FolderPermissionActivity.ResultCallback to requestAccess. In onActivityResult I keep the order, where the requester is asked first and returns early, and I only swap in handlesRequestCode and onRequestResult. One point needs a look. The name requestAccess suggests it might start a request, not just register a callback. RecordingList calls it in the same spot, so I'll follow that, but I should confirm it doesn't launch the permission flow on its own when the fragment is set up.

For names, I take DurationCalculator from the recordings package. In the rename dialog, getBaseName becomes stripExtension, and getExtension stays as it is. The file helper no longer has exists(name) or find(name), so both become getRecording(name). The export paths already check existingFile for null and then call exists(), so they work unchanged. The rename check is different. It becomes getRecording(newName).exists() with no null guard. If getRecording can return null for a missing file, the rename would throw exactly when the name is free. That is the common case, so I need to check what getRecording returns for a name that isn't there.

Playback is the largest change. MidiPlayer.PlayerType becomes MidiPlayer.Backend with the same LibMidi and MediaPlayer choices, picked from useLibMIDI as before. The constructor now takes a fourth boolean. I pass false, but what it controls is unclear from here, so I should read its documentation to be sure false keeps the current behaviour. The completion hook changes from a MediaPlayer.OnCompletionListener to MidiPlayer.OnFinished with onPlaybackFinished. Its body stays the same: it clears nowPlaying and posts the adapter refresh to the UI thread. play becomes start, and nowPlaying is still set only after start returns without throwing. Once the listener no longer uses it, the MediaPlayer import may be unused.

I could wrap the new APIs in local adapters that keep the old names. That would only hide the migration, and the other screens already call the new names directly. Calling the shared APIs directly keeps everything consistent.

Tests should check that the finished callback still clears nowPlaying and refreshes the lists for both backends. They should check that a rename to a free name succeeds and a rename to an existing name is refused. The export dialog should still warn about an existing file without blocking the export. Permission results should be consumed by the requester and never reach the refresh branch. Granted and denied results should both restore the system bars and reload the lists.